The restart lambda that re-invokes the WeekSelector composable refers to Compose types and helpers by short, unclear names: a modifier type `i`, a composer type `m`, a flags helper `s2.a`, and a `Unit.a` return value. Nobody can tell what they are without digging. I want it written against the readable Compose API names, with its behaviour unchanged, so it matches the sibling lambda classes being updated the same way.

`TitledActionLambda` stores the title, subtitle, click callback, modifier and changed flags. Its `invoke` casts the first argument to `androidx.compose.runtime.m` and calls `WeekSelectorKt2.WeekSelector` with flags from `s2.a(this.$$changed | 1)`. It then returns `Unit.a`. The field and the constructor parameter use `androidx.compose.ui.i`. Functionally this is fine. The problem is that none of these names says what it is. I'll switch to `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, the same names the other lambda classes are moving to. That way the whole set reads consistently.

This is only a renaming, so the call shape must stay the same. The argument order stays title, subtitle, onClick, modifier, composer, flags. The existing comment says title and subtitle are both String, so a swap would still compile and nothing would catch it. The `| 1` on the flags stays, so 2 still becomes 3. The `getClass()` check on `flagsArg` stays too. I'll leave the constructor's field assignments alone. A test should invoke the lambda and check that WeekSelector gets the title and subtitle in their own positions, the same modifier and callback, and flags with bit 0 set. The sibling classes and any remaining callers of the `i` or `m` types still need a look, to make sure they line up.